The test Host helper cannot scroll a list to its end, so tests cannot drive page-by-page loading of the forum conversation list. Its toast() also keeps returning the latest toast forever, so a test cannot tell whether a new toast appeared after an action or only sees a stale one.

Today Host.toast() just returns ShadowToast.getTextOfLatestToast(). That means a test checking a form's error messages in sequence can pass when the expected message is only left over from an earlier step. I will track how many toasts the caller has seen, using ShadowToast.shownToastCount(). When the count has not moved since the last call, toast() returns null; otherwise it records the new count and returns the latest text. Tests can then assertNull after an action that should not toast. One caveat: if two toasts come between calls, only the last is reported. That is fine for the step-by-step form tests.

For paging I add scroll(). It finds the "list" view as an AbsListView, calls setSelection on the last position, and settles. I do this twice, because the first scroll probably triggers a page load that appends rows and a footer. The second pass reaches the real end, so a short page stops further loading. The conversation list test should show the count going from 20 to 22, hasMorePages becoming false, and no footer left.